The ID photo capture screen has several robustness problems. If a user retakes the handheld photo and then backs out of the camera app, the earlier good photo is lost. Failures to bind the in-app camera are silently swallowed, leaving a blank screen. A crop that fails still goes on as if the photo were saved. A capture error touches the UI from a background thread. A missing camera provider can crash on the handheld step. The cropped JPEG's output stream is never closed. Users should always end up with a usable photo or a clear error.

Right now `launchSystemCamera` assigns a new temp file straight to `handheldPhotoFile` before it fires the `ACTION_IMAGE_CAPTURE` intent. On a first shot that is harmless. On a retake from the done page it is not. The field already points at the new, empty file while the camera app is open. If the user cancels, the done page is left pointing at a file that holds no image. The earlier photo is orphaned even though it is still on disk. I'll keep the freshly created file in a separate `pendingHandheldPhotoFile` field and only copy it into `handheldPhotoFile` in the `REQUEST_TAKE_PHOTO` branch of `onActivityResult`. That is the point where the camera app has handed back a photo. I still need to confirm that this branch only runs on a successful result code. If it runs on cancel too, the swap would undo the fix. I'm not reusing a local variable here because the activity has to remember the file across the round trip to the other app.

The stage transition into `STAGE_HANDHELD_PREPARE` calls `cameraProvider.unbindAll()` unconditionally. The provider is obtained asynchronously, and binding can fail. So it is plausible to reach that stage with `cameraProvider` still null, and that would throw. A null guard is enough. If nothing was ever bound, there is nothing to release.

The catch block in the use-case binding method does nothing at all. The user just sees a dead preview and gets no hint why. I'll log the exception with `Timber.e` and show `DialogHelper.showError(this)`. That matches the error reporting the rest of the screen probably uses. I should check that `showError` is safe to call from wherever the bind runs. The bind most likely runs on the main thread via the provider future's listener.

In the capture callback, `cropAndSaveImage` returns null on any exception. That null is then passed to `handleSaved` as if it were a good file. I'll branch on it and route a null to `handleError` on the UI thread. Separately, `onError` currently calls `handleError()` directly. The existing comment notes that these callbacks run on `cameraExecutor`, so any view updates inside `handleError` happen off the main thread. Wrapping that call in `runOnUiThread` matches how the success path already works. The outer catch around `takePicture` only re-enables `captureButton`. I'll call `setLoadingState` instead so the whole loading UI is reset consistently, not just the one button. I need to double-check that passing `true` is the right polarity for that helper, since that depends on how it is written.

In `cropAndSaveImage`, the `FileOutputStream` passed to `compress` is never closed. That leaks a file descriptor per capture and risks a truncated JPEG if buffered bytes are not flushed. A try-with-resources around the stream closes it before the method returns the file. Any exception it throws still falls through to the existing catch that returns null, and that null now takes the new error path.

For tests, the most important case is the retake: take a handheld photo, start a retake, cancel, and check that `handheldPhotoFile` still refers to the original file and the done page still shows it. I would also cover a successful retake replacing the file, and reaching the handheld stage with no provider without crashing. For failures, a crop failure and an `ImageCaptureException` should both reach `handleError` on the main thread, and a bind failure should show the error dialog.